EmojisTextView maps keycap sequences (# or a digit followed by U+20E3) and a small set of regional-indicator flag pairs to drawables using raw integer resource IDs. These numbers break silently whenever resources are added or reordered: the wrong image shows up, or none at all. They also give no clue which emoji each one means. The wanted outcome is that every keycap and flag branch refers to its drawable by a symbolic resource reference, so the mapping is readable and survives resource changes. Rendering behaviour should stay as it is today.

Today the replacement logic in EmojisTextView switches on the first code point. For a keycap it takes 35 ('#') and 48–57 (the digits). For a flag it takes a regional indicator and then checks followUnicode. It assigns `icon` a literal such as 2131230925 or 2131230955. These values are build-generated resource IDs written straight into the source. Nothing ties them to a named drawable. If the generated R class ever shifts, the view still compiles and quietly shows the wrong images.

The fix is to replace each literal with the matching `R.drawable` field. For keycaps the names follow the character: emoji_keycap_hash, then emoji_keycap_0 through emoji_keycap_9. For flags the names follow the country pair the code points spell, such as 127464 with 127475 (C, N) for China and 127482 with 127480 (U, S) for the US. The full set is cn, de, es, fr, gb, it, jp, kr, ru and us. I want to check each name against the current R class, or against the drawable files, so every symbolic reference resolves to the same drawable the old number did. A simple rename could swap two flags and nobody would notice. The same cleanup is happening in KeyboardService for view IDs and integer resources, so this is part of a wider move away from magic numbers. I'm not touching any other literals beyond these two switches.

I'm not adding a lookup table or computing names at runtime with getIdentifier. A table would change the code's structure for no gain. getIdentifier gives up compile-time checking, which is the whole point here. Keeping the switch and swapping only the right-hand sides keeps the behaviour identical and the review small.

Edge cases stay the same. The default branches do not change. A keycap mark after any other base character stays unconsumed. A regional indicator whose follower doesn't match leaves `icon` unset. The `if (followUnicode == ...)` guards and code-point constants must not move. For example, 127466 is both the follower for DE and the lead for ES. These values should be read exactly and not renamed.

A test should render each keycap (#, 0–9) and each of the ten flag pairs through EmojisTextView. It should assert that the span's drawable resource matches the expected `R.drawable` entry. It should also check that an unknown keycap base and an unpaired regional indicator produce no icon, so the default paths stay covered.